In the calendar topic card, the comment-count label under each of the three topics sometimes stays hidden even when the topic has comments. This happens once a topic with zero comments has been shown in that slot and the card is then refreshed with new data. The label should appear whenever a topic has comments and be hidden only when it has none, on every refresh.

Right now, for each of the three topic slots, the binding code in CalendarTopicCard checks `getStats().getComment() <= 0` and sets tvCommentNumber1/2/3 to GONE. Nothing ever sets the label back to VISIBLE. After the text is set, the view keeps whatever visibility it had before. If the card is bound with a zero-comment topic and then bound again with topics that have comments, the label stays GONE, because the view holds that state across binds. The set-to-GONE-only pattern is the whole cause.

The direct fix is to give each of those `if` blocks an `else` that sets the label to VISIBLE. That way every bind decides visibility in both directions. I'm keeping the existing structure rather than pulling it into a helper: the three slots are already written out one by one, and this is the smallest change that matches the code around it. The text is still set no matter what, which does no harm when the label is hidden. The boundary is exactly zero: a count of 0 hides the label and 1 shows it. A test should bind data where a slot has 0 comments, then rebind with a positive count and check that the label is visible. The reverse order should hide it. Each of the three slots should be checked on its own.